Across the app, many screens name their data-loading method `getLive`, even when they load course sign-ups, activity sign-ups, course details, apply forms, articles or school details rather than live streams. The name misleads anyone reading or changing this code. Each loader should carry a name that says what it actually fetches, and the comments that refer to it should be updated to match. Behaviour must not change.

In this fragment, `getLive` calls `BaseApiClient.my_course_list` with the current `mPage`, the login uid and "1". It runs from the lazy-load path once the fragment is prepared and visible, and again from the refresh runnable after `courseInfos` and `mAdapter` are cleared. So it fetches the user's course sign-ups, not live streams. The name probably came from copying a live-list screen. Two comments depend on it: the `mPage` doc, which says `getLive` sends the page unchanged while `loadData` advances it, and the note in the load-more handler that it appends to the list handed to the adapter in `getLive`. I'm renaming it `loadSignUps`, a private rename, and updating both comments.

The sibling activity sign-up fragment is nearly identical but passes "0", so it gets the same name. Other classes get names that fit what they fetch: `loadCourseDetail`, `loadApplyForm`, `loadArticles`, `loadActivityDetail`, `loadSchoolDetail`. A single shared name would repeat the original mistake. The inline Chinese "获取直播" comments at the call sites still say "get live", so those may deserve a look too. The method is private, so no outside callers break. Since nothing else changes, a test only needs to confirm that refresh still resets `mPage` to 1, that the first page still loads, and that load-more still appends.